The data-layer pass-through methods use parameter names that say nothing about what they carry. RemoteDataSource has `string`, `it` and similar, and the repository and API interface use `text`, `couponDataList` and `token`. Anyone reading or calling these methods, or using named arguments, has to open the Retrofit interface to learn what each value means. The parameters should carry descriptive names such as the category, coupon code, notification or order id, with names matching across the layers. Behaviour and endpoints stay exactly the same.

In RemoteDataSource, getProductListing, searchCoupon and getDownloads each take a parameter called `string`, and updateReadCheck takes `it`. Every one of them just forwards to apiService. DataRepository wraps the same calls with `text`. In ApiService, updateReadCheck is declared with `@Body it`, the coupon bodies are called `couponDataList` even though they hold a single CouponData, and updateOrder's body is `token` although the value is probably an order id. CacheUtils.getProductsByCategory also takes `string`, and that value is compared against both "All Products" and each product's group. None of these names explains the value.

I'll rename along the call chain so that each layer uses the same word: `category` for product listing and downloads, `coupon` for searchCoupon (this matches ApiService's existing `@Path("coupon") coupon`), `notification` for updateReadCheck, `couponData` for the CouponData bodies, and `orderId` for updateOrder. Retrofit binds `@Path` by the annotation value and `@Body` by position, so the parameter names don't change any request. I'm not adding wrapper types or value classes. That would change signatures for every caller, and the aim here is readability without touching behaviour.

The risk is named arguments at call sites, such as `searchCoupon(text = ...)`. Those stop compiling, so I need to search callers in the ViewModels and fragments. In CacheUtils both uses of the parameter have to be renamed, otherwise the group filter would compare against an undefined name. Behaviour should stay fixed, so existing tests ought to pass unchanged. A small check that getProductsByCategory returns the stored list for "All Products" and a group-filtered list otherwise would confirm the rename didn't change the logic.